The JSON adapter for ImportantAnnouncementResultDTO, like several other hand-written Moshi adapters, raises its null and missing-field errors through an unclear helper class, `po.a_2`. These failures should go through Moshi's own error helpers, so the exception messages are consistent and the adapters are readable and maintainable.

Right now `fromJson` has two failure points for the required `result` key. An explicit JSON null from `importantAnnouncementItemDTOAdapter` throws `a_2.w` inside the loop. A key that never appears throws `a_2.o` after `endObject`. The names `a_2`, `w` and `o` say nothing about intent. The same pattern shows up with other one-letter methods on differently packaged `a_2` classes (`hl`, `mi`) across sibling adapters, so the meaning of each call can only be inferred from its position. I'll switch to `com.squareup.moshi.internal.Util.unexpectedNull` for the in-loop null and `Util.missingProperty` for the absent key. That keeps the same argument order of property name, JSON name and reader. I'll do the same in the other adapters rather than write a local helper.

A test should check that `{"result":null}` fails with an unexpected-null error, and that `{}` fails with a missing-property error that names `result`. It's also worth checking whether the old `a_2` classes have any other callers before removing them.